In the Mine fragment, several MessageDialog calls build their button styling in a local TextInfo named `upDateTextInfo`. The name suggests an "update" dialog, but these dialogs are the volunteer prompts and a confirmation reached from the bottom menu. The object only colours the dialog buttons red. Anyone reading the click handlers is misled about what the dialogs are for. The variable should be named for its role as the button text style, consistent with `msgTextInfo` and `titleTextInfo` next to it. Behaviour must stay exactly the same.

The fragment builds a MessageDialog in three places. Two are in the volunteer flow: one for when `webVolId` equals "-1", and one in the else branch of the detail request callback. The third is the bottom-menu item guarded by `ClickUtils.isFastClick()`. Each site creates three TextInfo objects. One is coloured `#BE1928` and passed to `setButtonTextInfo`. One is coloured `#999999` for the message, and the last is for the title. The first object is called `upDateTextInfo`, which reads like a leftover from an app-update dialog. It does not describe a button style on a volunteer prompt.

The cause is only naming, so the fix is a local rename at all three sites to `buttonTextInfo`. That mirrors the setter it feeds and sits next to `msgTextInfo` and `titleTextInfo`. Each declaration is a local inside its own branch or handler, so the renames cannot clash. The nested one inside the callback's else branch is in its own scope too. Each site has two uses: the `setFontColor` call and the `setButtonTextInfo` argument. Both must change together, or the code will not compile.

The existing comment notes that the same styling is built for every MessageDialog in this class. That points toward a shared helper or a cached field holding the three TextInfo objects. I'm not doing that here. A helper would change how the objects are created and shared. Sharing mutable TextInfo instances between dialogs could have effects I'd rather not take on in a naming cleanup. That refactor can come later, as its own change. I also keep the existing comments about "-1" and the styling, since they still hold.

Nothing outside these methods needs to change. The variables are locals, so no other file refers to them. Other places in the class may still use `upDateTextInfo`, perhaps for a real update dialog, and they probably should keep it. I'll search the class before finishing to make sure I haven't renamed something that really is about updates, or left one of these dialog sites unrenamed.

Behaviour doesn't change, so a test mainly needs to pin the styling. For the non-volunteer path ("-1") and the detail-request fallback, the dialog should still show red `#BE1928` buttons, a `#999999` message and the same title styling. The same goes for the bottom-menu confirmation. In practice, a successful compile plus a manual check of each dialog is enough.